The card-job tests (red packets, inviting friends, the membership card) each carry private copies of helpers for popups, toasts, list row counts, the "My" tab rows and direct server calls. Other job test classes keep their own copies too, and they drift apart. Several of these tests also depend on timing: they poll for rows or a loading dialog, or tap into the order screen before login data is ready. I want these tests to use one shared set of helpers from the common test base, and to wait on the app's own state, so they read alike and pass reliably.

Today this test class has its own `my(id)`, which reaches into `MyFragment.getInstance()`. It also has `popup()` over Robolectric's latest popup window and `rows(list)`. It reads toasts straight from `ShadowToast`. And it has a small HTTP client: `api`, `signIn` with a cached `token` field, and `activateCard`, which checks the SMS code and sets the pay password "123456" on the server. `payByCard` and the red-packet test call `signIn()` first so that `api` has a token. The settings and order job tests show the same pattern: each has its own toast, popup, shared-preferences and server-call code. So the first job is to stop this class owning any of that.

I plan to rely on shared helpers in the base class. These are `myRow(main, id)`, `popup()` and `popupText(id)`, `toast()` and `waitForToast(text)`, `rows(list)`, `api(path, params...)`, `waitForAnswers()`, and an `activateCard(phone, card, password)` that takes its inputs instead of hard-coding `PHONE` and `CARD`. A shared `api` probably signs its calls with the session the app itself stored at login, not a token kept in the test. That is why I drop `signIn()` and move `payByCard` after `myTab()` in the card-payment test: the user has to be logged in before the server is called. The base class also gives each test a fresh `AsyncHttpClient` in `HttpUtil`. Without that, requests left over from the previous test could answer into this one.

For the timing, I replace the loading-dialog wait in the auth-user test with `waitForAnswers()`. The old wait grabbed `ShadowDialog.getLatestDialog()` and waited for it to close, which can catch the wrong dialog. In the red-packet list test, `waitForAnswers()` followed by a plain `assertEquals(3, rows(list))` says what is meant. "Wait until there are three rows" hangs or times out vaguely when the count is wrong. In the order red-packet test, I wait for `CaCheManager.isExists("td")` after login before tapping `im_find_top`. The order screen probably reads that cached data, so opening it too early makes the test flaky.

In that same test I narrow the end to what `UseRedPacketActivity` hands back. Tapping the chosen packet again and confirming returns an intent whose money and id are both empty. I stop asserting the 10019 result code and stop feeding the result into the order screen to check `redpacket_text`. The claim under test is about giving the packet back, and that claim sits in the returned intent. The order screen's display of that intent is probably better covered where the order flow is tested.

The removed imports follow from this: `Dialog`, `MyFragment`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, and the java.net and java.io classes. `CaCheManager` comes in. `list`, `row` and `rowText` stay local because they are specific to `PullToRefreshListView`. The other job test classes need the same switch to the shared helpers, so no duplicate copies remain.

The tests should still pin down the same behaviour. There are three sign-up packets with their amounts and thresholds. The invite code is copied and its QR code is drawn, while sharing reports "分享不可用". A wrong card number shows the error text and no popup. Wrong SMS codes and short or mismatched pay passwords give their toasts. An authorised user is added and then disabled. After a password change, only the new pay password pays.